In ScenicDetailManager, the blocks that map a remote resource URL to a local file all hold the resulting File in a local named `file1`. Pictures, thumbnails, intro and map images, audio, road-card assets, broadcast-point icons and spot media all follow this pattern. The name says nothing about what the variable is, and the numeric suffix suggests a `file2` that does not exist. I want that local renamed to something descriptive and used the same way in every one of these blocks. Behaviour must stay exactly as it is, since this code decides whether the app shows cached content or remote content.

Today every resource-resolution block in ScenicDetailManager does the same thing. It takes a URL string and skips it if TextUtils.isEmpty says it is empty. Otherwise it passes the URL to cutUrl with either `source` or `source_first` to get a local path in `newUrl`. It wraps that path in a File called `file1` and checks `file1.exists()`. If the file exists, it writes the local path back into the bean, almost always with a "file://" prefix. In some branches an else clause falls back to the remote URL. The File object exists only for that one existence check and is never used again.

The problem is only the name. `file1` carries no meaning, and the suffix suggests a sibling variable that is not there. A reader scanning the many near-identical blocks can't tell what `file1` is compared with, and may wonder whether a `file2` was lost somewhere. Because the variable is always built from `newUrl`, `newFile` matches the existing naming. It pairs with the string it wraps and reads naturally as "the file at the new (local) path".

The code hints at a bigger cleanup: pull the repeated cut-check-prefix sequence into a helper that returns the local "file://" URL or null. I'm not doing that here. The blocks are not fully uniform. The map picture is stored via setMap_pic without the "file://" prefix. Some branches carry else clauses that handle the remote URL. The `source` versus `source_first` argument differs between methods. Folding all of that into one helper is a behavioural refactor that needs its own care and review. A pure rename keeps the risk at zero and makes any later extraction easier to read.

I need to rename every occurrence consistently. That means each declaration and its matching `exists()` call, in all of these places: the scenic pics loop, thumbnail, intro picture, map picture, scenic audios, the road-card picture, road-card map picture and road audio, and the broadcast-point icon and picture paths. It also covers the nested pics_spot and audios_spot loops in each method that has them. Each `file1` lives in its own block scope, so reusing `newFile` everywhere causes no shadowing or redeclaration conflict. I should still check that no enclosing scope in these methods already declares a `newFile`, because that would be a compile error. The rename is local to each block, so nothing outside this class needs to change.

There are no edge cases in the usual sense, because the logic is untouched. Some things must stay exactly as they are: the empty-string guards, the arguments to cutUrl, the existence check, the "file://" prefix where it is used now, the missing prefix in the map-picture branch, and every else branch that handles the remote URL. I will leave the Chinese comments beside each check as they are.

Since this is a rename, the real check is that the class compiles and that existing behaviour is unchanged. If tests exist around these methods, they should still pin down two cases. When the file cut from a URL exists on disk, the bean gets the local path with the "file://" prefix (or the bare path for the map picture). When the file is missing, the original URL stays, or the existing remote fallback runs.